Several date and number formatting helpers in DateUtil store their result in a local variable that is returned on the very next line. The extra variables add noise and set off "redundant local variable" inspection warnings. Please tidy these methods so each returns its value directly. Behaviour, signatures, formats and locales must not change at all. The only goal is cleaner code and fewer inspection warnings.

The three getDatePoint methods each build a SimpleDateFormat with Locale.getDefault(), wrap the millisecond value in a Date, and format it into a local dateString, which they then return. getHour puts date.getHours() into hour inside its try block and returns it. The decimal formatting method near the end sets the custom DecimalFormatSymbols, assigns format.format(value) to newValue, and returns that. None of these locals is used anywhere else, so inlining them is a pure refactor. I'll fold each one into its return statement and leave the patterns, locales and @SuppressLint annotations alone. I'll also keep getHour's try/catch and its fallback path exactly as they are.

I'm deliberately not going further. Replacing the deprecated getHours with Calendar, or caching the SimpleDateFormat instances, would change thread-safety and possibly timezone behaviour, and that belongs in a separate change. Callers don't need to change. If tests exist, they should still confirm that each helper gives the same string for a fixed timestamp under a fixed default locale and timezone, and that getHour returns the same hour.